When the SSL pinning refusal message is on screen and the device is rotated, or the process is restored, pressing OK on the restored message crashes instead of closing the splash screen. OK on that restored message should still finish the splash screen.

The pinning dialog's onOkClick reads dialogOkButtonListener and calls onOkButtonClicked without a null check. It then dismisses. The listener is set through setOnDialogOkButtonListener, and it is not kept when the DialogFragment is recreated after rotation or a process restore. So OK on a restored dialog dereferences null. I considered saving the listener across recreation. A listener is usually an object reference, though, so that is probably not practical. Instead I'll guard the call and only dismiss. Whether SplashActivity then finishes depends on how it handles the restored dialog, and that still needs a look.

In the splash test I'll build SplashActivity with pinning config, recreate it, and idle the main looper. Then I'll click okButton on every shown fragment and assert that the activity is finishing. I'll also pin the no-pinning path: a configuration with only a provider and a retailer should go straight on to MainActivity.